The pointer gesture handler and the action callbacks it feeds keep shared gesture state (two floats and an int) in holder types named j6.u_2 and j6.v_2, whose meaning is unclear. They should use the standard Kotlin float and int ref holders, so the shared state is readable and consistent across files.

Right now PointerGestureHandler builds two j6.u_2 holders and one j6.v_2 holder, the int one seeded with 0, on every invocation. It passes them to four callbacks that share them. ActionHandler's case 0 casts its receiver, extra and target arguments back to those same types and resets their field l to zero. The names tell a reader nothing, and the constructor arguments differ between the two. Kotlin's Ref.FloatRef and Ref.IntRef do the same job with a clear element field. Both start at zero when constructed with no arguments, so dropping the explicit 0 keeps the "every gesture loop starts from zero" behaviour.

This swap has to land in the creator and every consumer together. A holder made here as one type and cast as another in ActionHandler's switch would fail at runtime with a ClassCastException. Every other opcode branch that reads .l probably needs updating as well. A test should check that after case 0 runs, both offsets and the hovered index read zero through element.